On the futures trade screen, maintenance updates reach the screen only through a generic action handler picked by a bare number, so it is hard to tell what happens when maintenance is announced. Each maintenance state should visibly and predictably drive the notice, end-time text and countdown.

Right now `maintenanceEvent` is observed with `FutureTradeActionHandler(this, 29)`. It sits beside the handlers for symbol changes (20) and favorites (18). Nothing at the call site says what case 29 does with a maintenance state. The real logic is the `updateMaintenanceUi` extension on `FutureTradeController`, which takes the state. It shows or hides `llInMaintenance`, `clPreMaintenance` and the end-date text, and it starts the countdown. So I observe the event with a lambda that calls `updateMaintenanceUi(it)` directly. I leave the other events on the numbered handler; changing them is a separate job. I still need to check that the LiveData type matches the non-null state parameter.

Calling the extension directly means its references must line up with the controller. It has to use `sharePreference`, `pollManager.currentDate` and `FutureTradeCutDownTimer`. The timer must write to `tvMaintenanceDay`, `tvMaintenanceHour`, `tvMaintenanceMinute` and `tvMaintenanceSecond`. A test should cover four cases:
- A notice closed within 86,400,000 ms stays hidden.
- A null end time shows `tvMaintenanceDesc` and hides the end date.
- A state with an end time shows the end-date text.
- Repeated states cancel the old `cutDownTimer`, so two countdowns never run at once.